The main screen's toolbar navigation icon and the back key have no test coverage. We need a test showing that tapping the nav icon opens the personal page and that pressing back on the main screen finishes the app, so these behaviours don't quietly regress.

The tests in StartTest already build MainActivity with Robolectric and check things like the splash image being GONE on a later launch. Nothing checks the toolbar's navigation icon or back handling, which is job 7. The activity exposes mToolbar. A Toolbar renders its navigation icon as an ImageButton child but provides no public getter for it, so I will walk the toolbar's children and click the first ImageButton. I prefer this over looking it up by id or content description, since the toolbar sets neither.

After the click, I'll read shadowOf(activity).nextStartedActivity and assert that its component class name is PersonalActivity. Then I'll call onBackPressed and assert that isFinishing is true. This confirms back finishes the main screen, but does not check that it avoids, for example, going to the personal page. The test needs imports for ImageButton and PersonalActivity. shadowOf and assertTrue are probably already imported for the existing tests, but that needs a look.